The UI code doesn't build against the Gelatin palette. Tabs, tab text and toasts use palette entries such as ripple, secondary, accent, error and whiteDim as if they were plain Compose colors, but each entry holds a light and a dark value. Several entries that other UI code needs are also private to the palette object. I want every palette entry to give code in the module one color it can draw with directly, and those hidden entries made reachable within the module. The light and dark theme data must stay as it is, so theming keeps working.

In GelatinPalette, every entry is a GelatinColor, an internal data class with a light and a dark Color. GelatinColorScheme picks one of the two by name. Entries such as primaryContainer, tertiary, surface, surfaceVariant, outline, scrim, black40, black10 and white15 are private, so nothing outside the object can use them. Callers like GelatinTab and ToastHelper write GelatinPalette.ripple or GelatinPalette.whiteDim.value where a Color or a color long is expected. That can't compile, because those names are GelatinColor and not Color.

Every entry holds the same value for light and dark. So I'll add one read-only color property on GelatinColor that returns light, and note that fact in its doc comment. I could instead turn the entries into plain Color values, but that would break GelatinColorScheme, which still needs the light/dark pair by name. A property keeps the scheme as it is and gives callers a short, uniform form: ripple.color, secondary.color, error.color. One risk is that an entry later gets a real dark value. Then color would quietly return the light one. The comment should make that assumption easy to spot, and probably the scheme should stay the source for anything that must follow the theme.

The private entries become internal, not public. GelatinColor is internal, so a public property of that type would expose an internal type and fail to compile. Internal is the widest visibility that works, and it matches the class. Other entries such as ripple are probably already non-private, since callers reach them.

Callers need small changes. Tab defaults and the tab label color use .color. ToastHelper keeps its tint as a Long, built from color.value.toLong(), and turns it back with Color(tint.toULong()) before passing it to GelatinToast. That round trip has to keep the full packed value, including the color space bits. The tab file's import also moves to app.ui.text.GelatinTextString, and the other users of the palette still need a look. A test should check that color equals light for each entry. It should also check that a palette color survives the toLong/toULong round trip unchanged, including translucent entries like scrim and the black steps.